The calendar-months code carries redundant noise that triggers compiler and IDE warnings. It includes casts to Position on values that are already typed, a needless toString() on a value passed to setSelectedColour, and a repeated System.getProperty lookup for the file separator when building the chosen export path. I would like these spots tidied up so the code reads cleanly and the warnings go away, with no change to behaviour: the same paths, layout positions and selected colours as today.

In buildMonthPage2, each line item takes its y from the first position of the line above it. The calls to getPositions().get(0) are wrapped in explicit (Position) casts. That only makes sense if getPositions() returns a raw List. It now probably returns a List of Position, so the casts add nothing and show up as redundant. I still need to confirm the return type on LineItem before I drop them, because if it is still raw the code will not compile without the cast. The ordering comment stays exactly as it is, since only the expressions get simpler. The at-least-one-position requirement still holds, and so does the risk of get(0) failing on an empty line.

In the colour handling, val is described as the bracket-stripped text used for parsing. Calling toString() on it is redundant if it is already a String, which I need to verify where it is declared. If so, passing val directly to setSelectedColour is identical in behaviour. If val could be null, the current toString() would throw and the new call would pass null along instead, so I should check the stripping step can never produce null.

For the file dialog path, the code reads System.getProperty("file.separator") inline. I'll use a FILE_SEPARATOR constant in its place, and I need to check that it exists in the class and holds that same property value, not a hard-coded slash. The early return of an empty string when getDirectory() is null stays as it is. A test should pin down that the returned path equals the directory, the platform separator and the file name, and that month page line positions and the selected colour are unchanged for a sample month.